The response parser carries dead weight that makes it hard to read. The extension-number handlers copy the matched value into extra locals, and one computes a response-length integer that nothing uses. Every balance branch builds two variables from the same SIM-number field, then compares them with each other before checking that the number is non-empty. That comparison is always true, so it adds nothing. A reader has to work this out to see that only the non-empty check matters. The goal is clearer code with exactly the same behaviour, as part of a wider cleanup of unused fields and variables.

Today the N2= handler copies the matched value into weFirstNumber and tests that copy for "X". The N3= handler does the same with weSecondNumber. It also computes DlinaOtvetaN3 by turning resp.length() into a string and parsing it back to an Integer, and then never reads it. Each balance branch works the same way: "Баланс", "balans", "баланс", "Остаток", "Balans" and "остаток". Each one assigns gs.strSIMCard_Number to both weFirstPhoneNumber and weSecondPhoneNumber, then tests weFirstPhoneNumber.contentEquals(weSecondPhoneNumber) combined with a non-empty check on gs.strSIMCard_Number. Only when that passes does it call sm.setBalance(resp) and show the toast.

The two locals hold the same reference, so contentEquals on them is true whenever the field is non-null. The condition therefore comes down to the emptiness check. The existing comment admits this ("both compared strings are the same field"). That is a sign the check is leftover rather than intended. The plan is to reduce every branch to a single check that gs.strSIMCard_Number is not empty. I will also rewrite the comment to say what the code does: the whole reply is stored as the balance, and only when a SIM number is set.

I need to be careful about null. If gs.strSIMCard_Number were null, the current code throws in contentEquals. The new code still throws, now in the equals call on the same field. That behaviour is unchanged. The non-short-circuit & also means the old code evaluated both sides. With the comparison gone that no longer matters, and neither side has side effects. The parsed length in the N3 handler can be dropped too. Integer.parseInt of a decimal string from a non-negative int cannot fail, so removing it cannot change what gets thrown. For N2 and N3, testing str directly is the same as testing the alias, because the alias is just a reference copy of str. The branch order and the resulting str assignments stay as they are.

I could merge the six balance branches into one loop over the keywords. That would shrink the code further, but it would mix a behavioural refactor into what should be a plain dead-code removal. The branches also differ slightly, for example in blank lines, and I have not checked whether any of them does more than the others. So I am keeping each branch in place and only simplifying its condition. That keeps the change easy to review.

The same cleanup reaches other classes at the same time. SMSReceiver drops unused preferences, the Vibrator field, the body builder and the unused length strings. Its P6_UP length variable is replaced by message.length() in the under-20 checks. MessageBox, SplashScreen, Start and MainActivity lose unused constants, fields and imports. After these edits I need to confirm that nothing else in the project references the removed fields, for example the public strBalans, mTheme or APP_PREFERENCES constants on Start and SMSReceiver. Removing something that another class reads would break the build.

A test for the parser should check that a reply containing any of the balance keywords calls setBalance with the full reply text when a SIM number is set, and does not call it when the number is empty. It should check that N2=X and N3=X clear strFirstNumber and strSecondNumber and save. It should also check that a non-X value keeps going through the existing path unchanged.